The game scene's restart entry point is called `reload`, but that name probably misdescribes what the method does, and it sits among other misleading names on the same scene. The game-over dialog's retry and continue paths should call it under a name matching its behaviour, so the restart flow is easier to follow and maintain.

In this game-over listener, three handlers follow the same sequence. They set up state, call `SceneUtils.prepare(activity.gameScene)`, then `activity.gameScene.reload()`, and finally clear `isDialogShowing`. The state setup differs by handler. One sets `pendingRestart` to mirror the segment 6 path. One sets `currentSegment` to 9 without touching `pendingRestart`. The third stops all sounds and sets segment 4. The scene's members are being renamed to match what they do (`c()` and `onMenuClosed` become `spinRing`, `g()` becomes `resetTitle`), and `reload` becomes `pulseRing`. This is a pure rename, so I keep every call site in the same position and leave the surrounding state changes untouched.

Because nothing routes through a wrapper, every caller has to move together. That means the method's own definition in the scene class and the two calls in `RaceEventListener`. Any other caller of `reload` still needs a look. A test should confirm that each handler still makes the same `currentSegment` and `pendingRestart` changes before prepare and the renamed call, exactly as before, and that `isDialogShowing` ends false.